The title built from the enrolled category's short name can show a value that no longer matches the enrolled category. It should always reflect the current category name, minus any bracketed part, so the screen never shows a stale or unrelated label.

Today sHortCatNameTitle caches its result in the public shortCatNameForTitle_. It tracks the name it was derived from in shortCatNameFrom_ and recomputes only when catNameEnrolled differs from that or the cache is null. Because the cache is a public var, any code that writes to it directly changes what the title returns until the category name changes. The getter also mutates state on reads that see a changed name or an empty cache, which makes the result depend on the order of reads and writes. Stripping the bracketed part is cheap, so I'll drop the cache and compute substringBefore('(').trim() from catNameEnrolled on every read. A better invalidation check would not stop an outside write from winning.

I'll keep shortCatNameForTitle_ itself, because the Learn tab clears it when the category changes. I'll note that the title no longer reads it. Its other users probably still need a look to confirm none of them expect to drive the title through it. The edge cases behave as before: a name with no '(' gives the whole trimmed name, and a name starting with '(' gives an empty string. A test should check that the title follows a change to catNameEnrolled, and that assigning shortCatNameForTitle_ does not alter the title.